Callers sometimes need a two-button alert (confirm plus a neutral choice) that they build now and show later. Today the helper offers no such builder, and back or an outside touch should count as a negative click. Callers also need a listener that just closes the dialog.

AlertDialogHelper already has a way to show a dialog unless the activity is going away, and it has a CancelOnClick listener. It gives callers nothing that returns a built but unshown Dialog with a title, message, positive and neutral button. I add a static create that wraps AlertDialog.Builder and returns the result of create(), so the caller can still pass it to the guarded show. Cancelling through back or a touch outside does not reach any button listener. I route the builder's OnCancelListener into onCancelListener with DialogInterface.BUTTON_NEGATIVE, so one click listener handles dismissal. All listeners are nullable, and a null cancel listener is skipped. I also expose CancelOnClick as a @JvmField defaultListener so Java callers can reuse it.

A test should check three things. Cancelling calls onCancelListener with BUTTON_NEGATIVE. Null listeners do not crash. The dialog is returned without being shown. Callers, probably the new alert-subscription screens, still need a look.